The draft flag on saved records is compared and passed around as bare 0 and 1 in several places. Examples are the record insert path, record deletion by id, the share-record path, and the comment screen that reads the IS_DRAFT intent extra. Readers have to guess what 0 means in each spot. The flag's values should read as named meanings everywhere, with behaviour unchanged, so the broadcast and draft checks stay easy to audit.

The record code stores an isDraft integer. After inserting a record, and after deleting one by id, it sends the RECORD_DB_CHANGED broadcast only when the flag equals 0. Deletion starts its local isdraft at 0 and reads the real value from the cursor. The share path calls record2BD with a literal 0 for the draft argument. Elsewhere, the comment activity defaults the IS_DRAFT extra to 1 and checks for 0. None of these literals say "not a draft," and a mistaken 1 would quietly suppress or misfire the broadcast. I want named constants on RecordUtil, RECORD_DB_FALSE and RECORD_DB_TRUE, since RecordUtil already owns the record table and other classes import it. They should hold 0 and 1 so that stored data and existing comparisons behave exactly as before. The archived column and other flag-like fields probably have similar literals, and they still need a look.

This is purely a readability change. The broadcast conditions keep the same truth table, and the intent default stays "draft" when the extra is missing. One thing to confirm is that every writer of IS_DRAFT, and every other caller of record2BD, passes the same numeric convention; I still need to check those. A test should insert and delete a draft and a non-draft record and assert that only the non-draft ones trigger RECORD_DB_CHANGED. It should also check that a missing IS_DRAFT extra is treated as a draft.